When reading the picked document fails in the add-document flow, the exception is only printed. The form keeps a stale or partial selection with no feedback. An upload failure whose exception has no message reports null to the user. Both failures should show a clear message.

Inside the try that processes the chosen document, the catch block only calls printStackTrace. If resolving or reading the file throws, whatever was already assigned to docFile, and probably the document label and docName field, is left in place. The user can then go on to publish a file that was never read properly, and sees nothing that explains the problem. I'll reset the selection in that catch: set docFile to null, put the same error marker on the document view that other validation probably uses with "Select a valid Document!", restore the "Select a Document to Publish" prompt, and clear docName. The screen then looks the same as when nothing is picked.

The upload task sets uploadErrorMessage from e.getMessage(), which can be null, for example for some runtime exceptions. The caller probably uses a null return to mean success, or at least shows the message to the user. Falling back to "Unable to Upload Document" means a failure is always reported. Tests should throw during file processing and check that the fields are reset, and throw a message-less exception during upload and check that the fallback text comes back.